Our view models build analytics params through factories named inconsistently: the same request-details params come from `create` in some screens and `from` in others. The helper that prepares a coroutine block is called `launch`, which reads like it starts the block immediately. Naming should be consistent and unambiguous.

In this screen, `analyticsParams` comes from `RequestCancelAnalyticsParams.create(regularLoanRequest)`. The cancel action wraps its work in `launch { ... }`, which returns a launch builder. The comments in other view models already explain that the block is not started as written. It is run later on the builder's scope with a handler attached. That name is easy to mistake for the coroutine `launch`, which starts the work at once. Renaming the helper to `runInScope` keeps the builder behaviour and removes the clash.

For the params, I want each factory named after its source. That gives `fromRegularLoanRequest` for requests and `fromRegularLoan` for loans. Then the mixed `create` and `from` names for one type stop drifting. The overdraft params take a wallet overdraft request, so a single `create` is enough there.

Every caller has to move together, probably including tests that reference the old names. In `RepaymentReceivedViewModel`, the rate-app event should go through `setEventValue` instead of assigning `value` directly. Tests should confirm the behaviour is unchanged: cancellation still runs first, and a failure still skips both the success analytics and the feedback answer.